The PwTransform test builds its workshop by hand. It creates the PwTransform, sets its display and geometry, and wires up a PjWorkshop_Dialog itself. That path skips the real "Transform" entry in the point set menu, so a broken menu hookup would go unnoticed. The test should open the workshop the way a user does, through the menu entry, and then exercise the same sliders.

At present the test adds `g` and `other` to the viewer. It constructs `PwTransform`, calls `setDisplay` and `setGeometry`, then makes a `PjWorkshop_Dialog(false)`, parents it to the workshop, updates it, and disposes it at the end. None of that touches the menu label `PgPointSet_Menu.m_pointSetMethod[MTHD_TRANSFORM]`, so the test proves the class works but not that the menu launches it. I'll replace the manual wiring with `MenuJob.run(viewer, g, label)` and cast the result to `PwTransform`, matching how the smooth, reeb, simplify and vector field tests now work. `MenuJob.run` probably adds the geometry to the viewer, since those tests drop their own `addGeometry(g)` call. So I drop `addGeometry(g)` here but keep `addGeometry(other)`.

The dialog now belongs to whatever `MenuJob` creates, so the explicit `dialog.dispose()` goes. Disposing the viewer frame remains the cleanup. If it turns out the dialog outlives the frame, the mark-with-sphere test shows it can be reached via an inspector's `getParent()`.

The slider assertions stay untouched. Scaling around the barycentre and rotating by 180° must still move vertex 8 of both `g` and `other` to (-1,-1,0). That pins down that the menu-launched workshop acts on every geometry in the display, as before.